In `GestorJMS.isCanalEscuchando`, the `destino` queue is declared at the top of the method but only assigned and used inside the `try`. Declare it where it is used, so the method is easier to read. The channel check must behave exactly as it does now.

Right now `isCanalEscuchando` declares `Queue destino;` before the `try`, next to `Session sesion = null`. It only assigns it after `getConexion().createSession(false, Session.AUTO_ACKNOWLEDGE)`, using `sesion.createQueue(getNombreFisico(cola, metodo))`. `sesion` needs the wider scope because it is initialised to null ahead of the `try`, probably so a `finally` can close it; I will confirm that. `destino` has no such reason, and its early declaration suggests it matters outside the block. I will declare and initialise it in one statement inside the `try`.

I leave `sesion` alone, because narrowing it would break whatever cleanup depends on it. The order of calls and any exceptions thrown stay the same, so no caller is affected. To cover the behaviour, the startup test should assert the trace "La cola PROCESOS_ASINCRONOS está operativa.", which this check probably produces. It should also confirm that messages sent to `fracc.procesosAsincronos` still reach the asynchronous process.